The rotate/crop edit panel has fallen out of step with the shared edit-panel and adapter method names used elsewhere in the editor. It probably no longer builds or hooks into the panel lifecycle. Resuming, cancelling (which must clear the crop bitmap) and view setup on creation should all work as before.

Right now `RotateCropFragment` calls `setupViews(root)` from `onCreateView`, overrides `onResume2` by just calling super, and overrides `onCancel2` to call super and then `cropView.setBitmap(null)`. Related files are moving to new hook names, such as `bindItem` in adapters and `onProgressChanged` in a listener. So `EditPanelFragment` probably now exposes `onResume` and `onCancel` instead of the "2" variants, and the view-wiring helper is now called `onViewClick`. The `@Override` annotations would then fail, or these methods would stop being called. The worst case is cancel no longer releasing the crop bitmap.

I'll rename the overrides to `onResume` and `onCancel` and keep their bodies: the super call first, and on cancel the bitmap clear. The wiring call becomes `onViewClick(root)`. That name reads oddly for setup, so I still need to check that it is the method that wires up the inflated root. A test should confirm that cancelling the panel leaves `cropView` with no bitmap and that views are wired when the fragment is created.